The delay tab handler in the manual equalizer still reads band delays from a separate device-data store and uses the old settings-side state: a band-id table, a selectedBand index, and unclear helper names. Most of the app now keeps per-channel settings, channel assignments and the selected channel in one shared app state. Because of this split, the delay dialog can open with a value taken from a different store than the one the rest of the equalizer edits. The delay tab should read from and select against the same shared state, so tapping a band shows and edits that channel's delay.

Right now TabClickListener opens the delay dialog in two cases, 0 and 1. Each one unboxes the view's Integer tag and scans the 12 entries of settings.AppState.bandIds. For each entry it runs com.bumptech.glide.d_2.g and compares the result with the tag. On a match it stores the index in AppState.selectedBand. After that it puts DeviceData.bands[selectedBand].delay into a Bundle under "Data" and shows a ValueAdjustDialog through owner.f(). The two cases differ only in the type passed to DelayChangeListener. The trouble is that the rest of the equalizer code, DelayChangeListener, EqClickListener and ToggleClickListener, is moving to state.AppState. There, per-channel data sits in bandSettings, the index is selectedChannel, and the mapping table is channelAssignments. If this file stays as it is, it writes one index and reads one array while the listener it installs applies the value using the other ones.

I'm keeping the change mechanical. I'll switch the import to state.AppState and drop DeviceData. The loop will search channelAssignments through d_2.mapResourceId and set AppState.selectedChannel. The initial value will come from AppState.bandSettings[selectedChannel].delay, and the dialog will be shown via owner.requireActivity(). I thought about folding the two identical cases into one helper, but the other listeners keep their per-type switch too. Merging them here would also make it harder to see that this is a rename of state and not a change in behaviour. The two-case layout and the loop bound of 12 stay as they are.

The edge cases are the same as before, and I'm not trying to change them. A view with no tag still fails on unboxing. If no channel maps to the tag, selectedChannel keeps its old value and the dialog opens for that channel. DelayChangeListener reads selectedChannel when the value is applied. So the listener and this class have to agree on both the index field and the array, and they will once both use state.AppState. requireActivity() throws if the fragment is detached, which is probably fine for a click handler.

A test should tag a view with a band index and assert that selectedChannel ends up at the channel whose mapped assignment equals that tag. It should check that the dialog's "Data" argument equals bandSettings[selectedChannel].delay. It should also confirm that an unmatched tag leaves selectedChannel unchanged. The remaining d_2 call sites and any other readers of DeviceData.bands still need a look.